ExploreApi, the interface behind the explore and search screens, refers to its HTTP annotations and return type through short, unclear names (p_2, f_2, t). You cannot tell at a glance that these are GET requests with query parameters that return a reactive stream. That makes the interface hard to read, review and extend. Its siblings for basketball explore, competitions and tables have the same problem. Each call should read in terms of the real networking and reactive library types. Every path, query key and response payload must stay exactly as it is, and the app's behaviour must not change.

ExploreApi declares seven calls. Five of them hit /api/explore/: teams by area and competition, national teams, competitions of an area, the top-level list, and the top search results. The other two hit /api/search/: plain search and autocomplete. The server tells the explore calls apart only by which query parameters arrive. So the exact query keys matter: language, country, area_uuid, competition_uuid, national, top, search and autocomplete. The same goes for the ResponseWrapper payload each method declares.

The problem is that the return type and both annotations are imported under opaque names: k.a.p_2 for the stream, and v.h0.f_2 and v.h0.t for the annotations. I can't say why they carry those names. Their use makes the intent clear, though. f_2 takes a path string, t takes a query key on each argument, and p_2 is generic over the wrapped payload. That is the Retrofit GET and Query annotations and an RxJava 2 Observable in shape. A reader shouldn't have to work that out, and a newcomer can't easily find documentation for p_2.

My plan is to point the imports at io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, and rewrite each signature with those names. Paths, keys and generic payloads stay character for character. The shared path might tempt me to merge the five explore methods into one call with a query map, but I won't. They deserialize into four different types: DataExploreTeamsList, DataExploreCompetitionsList, DataExploreList or DataExploreSearch. Separate methods keep that mapping typed. I'm also keeping Observable rather than moving to Single, even though each call yields one response. Changing the stream type would spread into every subscriber, and that isn't the goal here.

Renaming types must not change any wire behaviour. The Retrofit client must actually have an RxJava 2 call adapter registered. If it doesn't, creating these Observable-returning services fails at runtime, so that setup needs a look. Callers that currently import k.a.p_2 to hold these results probably need their imports updated too, and I'll search for them. Some callers probably pass null for optional parameters. Retrofit normally leaves null query values out of the URL, which is what the server-side dispatch relies on, so that behaviour must hold after the change.

The same cleanup belongs in the sibling interfaces that share these imports: BasketExploreApi, BasketCompetitionApi, BasketTablesApi and CompetitionApi. Others probably import them as well, and they should change together so the codebase doesn't mix both spellings. Some quirks are intended and stay as they are. CompetitionApi uses season_id while the basketball version uses season_uuid. fetchCompetitionById sends competition_id through a parameter named competitionsUUID. The mapping call uses the camel-case key competitionsUUID. The build also needs retrofit2, RxJava 2 and the adapter as declared dependencies, which I'll confirm.

A test should run each ExploreApi method against a mock HTTP server and record the request. It should check that the method is GET, that the path is /api/explore/ or /api/search/ as declared, and that exactly the expected query keys appear. For example, fetchExploreTeamsNational should send national, fetchExploreSearchTop should send top, and fetchSearchAutocomplete should send autocomplete alongside search. It should also check that a null argument leaves its key out, and that each Observable emits a parsed ResponseWrapper of the declared payload type. The same pattern covers the basketball and competition interfaces.